ImageProcessor is harder to read than it should be. Its constructor takes a cryptically abbreviated assets-helper parameter. In processImage, the result of the face detector is held in a variable whose name suggests "the image was processed" rather than "a face was found". Yet that value drives the face-detection count, the processResults call and the method's return value. getPercentFaceDetected also carries a cast that is not needed. I want these names and this expression to say what they mean, with no change in behaviour, matching the same tidying in the sibling processors and the Detector.

Today processImage turns a BitmapFrame into a ByteArrayFrame and reassigns frame, so processResults gets the converted frame. It then calls processImage on the wrapper and stores the boolean in processedImage. It increments imagesSinceStart every time and faceDetectionsSinceStart only when that boolean is true, then passes it to processResults and returns it. The code and its own comment treat the boolean as "a face was found", so processedImage misleads. A reader could take a false value to mean the frame was skipped. I'll rename it faceFound everywhere it appears. I'll also rename the constructor's ah parameter to assetsHelper, as FrameProcessor does.

In getPercentFaceDetected, both operands are cast to float. Casting only the numerator is enough, because Java promotes the int divisor for float division. So 3 faces in 4 images still gives 75, and the imagesSinceStart == 0 guard still returns 0 before any division. I'll keep that guard as it is and change the comment from "casts" to "cast" so it matches the expression. I could drop both casts and multiply first, but that brings back integer division, so I keep the single cast.

None of this should change behaviour. The renames are local, and the constructor still passes the same values to super and sets a ClassifierConfig with true. Related renames in BaseProcessor, FrameProcessor and Detector go in alongside, and probably nothing else refers to these local names. A test should pin down three things. getPercentFaceDetected returns 0 with no images and 75 after three faces in four images. processImage returns exactly what the wrapper reports. A BitmapFrame input still reaches processResults as a ByteArrayFrame.